The Dagger module classes behind several screens have misleading names. The profits-detail module is called ProfitsDetailDayAdapter2, and others end in Presenter2 or Adapter, so they read like adapters or presenters when they only provide dependencies. Anyone reading the injection wiring gets confused. These modules should be named as modules, and their factories, Javadoc and call sites should agree with the new names.

This factory supplies DetailModel by passing the ProfitsDetailDayModel from modelProvider through the module's provideModel. It keeps a reference to that module, typed as ProfitsDetailDayAdapter2. The class is not an adapter. It holds the screen's ProfitsView and binds the model to the DetailModel interface that the presenter takes. Since the name is the only problem, renaming the class to ProfitsDetailDayModule is the fix. Wrapping or aliasing it would leave the confusing type in place. The rename means changing the field type, the constructor and create parameters, and the Javadoc that names provideModel. The get logic stays the same.

Several other places have to change in step. The module class itself moves to the new name. ServiceProvisionFactoryF takes the module too, and ProfitsDetailDayActivity imports it from app.provider and builds it in setModule. The same cleanup applies to the MachineSearch, WorkArea, PurchaseGrade and Strategy modules and their factories. The generated component builder probably also references the module type and needs a check. A test should confirm the component still builds and injects the profits-detail activity.